When a user runs a search from the advanced search dialog, the search results view currently gets handed only the query and the criteria values (names, display values, internal values, the multi-level flag), and is left to work out the results from those. What is wanted is for the search to actually run with the entered criteria, and for its results to be listed in the search results view. If no criteria are entered, nothing should open; the user should only see the criteria panel's own notice.

Right now openSearch in SearchAdvancedHandler never runs the query. It gathers the criteria through getEntryValues into three lists. It packs them with the query string, the query itself and the multi-level selection into an Object[] laid out the way the saved searches pass data. Then, on the display thread, it shows SearchResultsView and calls view.open(query, searchData). That hands the view a description of a search rather than what the search found. It also hard-codes an array layout that has to match whatever the view expects.

My plan is to call criteria.executeSearch() before any UI work and keep the TCComponentContextList it returns. Then I show the view and open it with results.toTCComponentArray(). I take it that executeSearch returns null when nothing was run, for example when no criterion is filled in, and that the panel tells the user itself. So on null I just return, and the view is never shown. That matches the new doc comment. Running the search in openSearch, not inside the asyncExec runnable, keeps the call on the caller's thread. I should still check that this thread is the right one for executeSearch. The results variable has to be final to be used in the anonymous Runnable. That covers the old final panel alias, which is no longer needed, and the ArrayList and List imports can go.

A test should check three things. With criteria entered, the view receives the component array from the executed search. With no criteria, executeSearch returns null, the view stays closed and no exception is raised. An exception from showView still falls into the existing catch.